Nullable unsigned 64-bit values, such as a record's retention expiry and source epoch, are carried in this timeline partitioning code under an unclear wrapper type called xo9, read through its field X. The rest of the timeline, chat-list and reply-timer code is moving to Kotlin's standard ULong for the same kind of values. The partitioner should use that same representation so its types match the record accessors and the code reads clearly. Behaviour must not change: zero expiries are still ignored, an expiry at or before now still drops the message, and a missing source epoch is still passed as 0.

Right now the partitioner takes record.getRetentionExpiresAt_6VbMDqA() and record.getSourceEpoch_6VbMDqA() as xo9, a wrapper whose meaning is unclear, and reads the raw long through .X. For the expiry, a value that compares unsigned at or below 0 is treated as "never expires" and set to null. A remaining expiry that compares unsigned at or below j (now) skips the record, so an expiry equal to now already counts as expired. For media, a null timeline or null media falls back to MediaTagParser.parseAttachments, using the source epoch or 0L when it is missing.

The need comes from a shared type migration. Related code in TimelineUtils, ResponseHelpers and ChatUtils2 is switching from its own wrappers to kotlin.ULong, reading values through ULongBoxes.valueOf and creating them with ULongBoxes.box. The record accessors here probably now return ULong, so this file has to change with them or it stops compiling. I'll import kotlin.ULong, change both local types, and replace every .X read with ULongBoxes.valueOf(...). I could unbox once into a local long, but that would force me to restructure the null handling. The expiry variable is reset to null as a signal, so it has to stay a nullable boxed value, and this matches how the sibling files do it.

The edge cases all stay the same. A zero expiry becomes null and the message is kept. The comparisons stay unsigned, so very large values are not read as negative. Equality with now still drops the message. A missing epoch still becomes 0L. A test should cover expiry 0 (kept), expiry equal to now (dropped, for example 1000 against 1000), expiry after now (kept), a value with the high bit set (treated as far future), and a null source epoch passing 0 to the parser. I still need to check that no other callers rely on xo9.